The generated `$$ViewInjector` helpers for our screens each implement `ButterKnife.Injector<T>` and expose `inject` and `reset` only as instance methods. That means a throwaway injector object is needed just to bind or clear a screen's views. These helpers should be callable directly on the class, with no instance and no tie to that interface. Binding behaviour must stay exactly the same.

Today `LivePlayerActivity$$ViewInjector` implements `ButterKnife.Injector<LivePlayerActivity>`. Its instance `inject` looks up each view with `finder.findRequiredView`, casts it and assigns it to a field, and `reset` nulls every field again. The sibling injectors, such as `SearchShakeFragment`, `AuthenticationActivity`, `FansActivity`, `LiveActivitySunKan` and `DetectiveDetailActivity`, follow the same shape. I plan to drop the `implements` clause and make both methods `static`, keeping their signatures and bodies unchanged so the ids, casts and field-name strings stay as they are. Another option is to keep the interface and add static wrappers. That leaves two entry points, and the interface still has to match whatever ButterKnife version we build against, so I'm converting every injector the same way instead. The `FrameLayout` import here is unused, so I'm removing it too.

Callers that create an injector or cast it to `ButterKnife.Injector` will break. I still need to check where these classes are referenced, including any reflective lookup in ButterKnife itself, and the injectors in files I haven't opened. `reset` still nulls `replayRoot` and `poorNetwork`, so the activity's handler checks still matter. A test should bind a layout through the static `inject`, assert that the fields are non-null and of the right type, and then confirm that `reset` nulls them.